The generated-style data binding classes in app.databinding, including the terms menu binding, call into the data binding library through short names whose meaning is unclear: f_2, R.id_2, q(), h(), s(), z(), w(), g(), o(), t(), B(). Text is set through a project-local BindingAdapters helper instead of the library's own adapter. This makes the classes hard to read and hard to check against the androidx.databinding API, and keeps them tied to a helper the library already covers. The classes should use the library's real type, method and resource names, with unchanged binding behaviour.

TermsMenuBinding2 binds three views: a title TextView, an icon ImageView and a TermsMenuButtonView, all inside a ScrollView root. Its constructor tags each view with null, stores itself on the root view under R.id_2.dataBinding and calls q() to force a full rebind. h() copies and clears dirtyFlags under the lock. It unboxes isEnabled through ViewDataBinding.z when bits 0xa are set. It sets the title through BindingAdapters.setText when bits 0xc are set. The three setters OR in 0x2, 0x4 or 0x1, call g() with property ids 42, 57 and 58, and then call super.w(). Each short name plainly matches one library role, so the logic is fine. The problem is that nobody can read the class against the ViewDataBinding contract.

I map each name to its library counterpart by what it does at the call site. f_2 is the binding component, so it becomes DataBindingComponent. R.id_2 becomes R.id. s() builds the bindings array from a view count and an index map, so it becomes mapBindings. q() resets dirtyFlags to the full-rebind bit and then calls w(), which gives invalidateAll and requestRebind. h() is executeBindings and o() is hasPendingBindings. z() becomes safeUnbox and g() becomes notifyPropertyChanged. t() becomes onFieldChange and B() becomes setVariable. onFieldChange in the library takes the changed object before the field id, so I reorder those parameters to match. Both overrides only return false, so the order has no effect on behaviour. The setVariable override here still takes a single Object. That signature needs a look against the base class before I trust that it overrides.

For the title I switch from adapters.BindingAdapters.setText to TextViewBindingAdapter.setText and remove the local import. I could keep the project helper under the same name. But the library adapter is what the other binding classes use after this work, and one text path is easier to reason about than two. Whether BindingAdapters has other callers still needs a look before anyone deletes it.

Edge cases: isEnabled is boxed and can be null. The comment already says so. safeUnbox probably returns false for null, just as z did, so a null isEnabled should still come out as a plain false. A null title passed to the library text adapter should clear the view. I should confirm that against what BindingAdapters.setText did so the empty state does not change. The dirty-bit masks 0xa and 0xc, the 0x8 full-rebind value and the property ids 42, 57 and 58 all stay as they are. Renaming must not touch them. The menuIndex comment about drawable resource ids is unaffected.

The same renaming has to run through the sibling classes, SignInBinding, ProductNotAvailableBinding and SelectOptionsBinding, and through any other binding in the package that uses f_2, R.id_2 or the short method names. A half-converted set would not compile against the base class. The R.id entries such as dataBinding, container and the select-options ids have to exist under R.id. Some comments still mention the old names, for example "q()" and "z". They can be updated as I go.

A test should build the binding on an inflated view and check a few things. Right after construction, hasPendingBindings is true and the root carries the binding under R.id.dataBinding. After executeBindings, hasPendingBindings is false. Setting a title and rebinding shows that text, and a null title leaves the view empty. A null isEnabled binds without throwing. Each setter should raise its matching property id.